A player who authenticates, leaves and later rejoins can be kicked for "Taking too long to authenticate" before they get a fair chance to click, because their old timeout progress is kept. Each new join should start a fresh countdown, and a player being kicked should not get the authenticator menu reopened.

The repeating task walks the online players. For everyone still in `unAuthenticated` it bumps their entry in `count`, kicks them once the count reaches 5, and then closes their inventory and reopens the menu. Nothing ever clears `count`. A player who clicks the redstone block is removed from `unAuthenticated` but keeps their tally. When they rejoin, `onJoin` adds them back and the old tally carries on, so they hit the limit early. Players who quit without authenticating also stay in both collections. Separately, after `kickPlayer` the loop falls through to `closeInventory` and `openAuthenticator` on a player who is being kicked.

I could reset the count inside `onJoin`, but pruning at the top of each tick covers both authenticating and leaving in one place. I trim `unAuthenticated` to the online players, then trim `count`'s keys to `unAuthenticated`. A `continue` after the kick stops the menu from being reopened. The test should have the authenticated player rejoin, run several ticks, and confirm they are not kicked. The other event handlers probably need no change.